The first-run test reaches the Edifice model selection screen but only checks that the right fragment opened. It never checks what each model row says. A row with a missing, empty or wrong label would go unnoticed. The test should confirm that every row names the model it picks, or reads "Other models".

Today, after clicking the Edifice logo and waiting, FirstRunJobTest only asserts that host.fragment() is a CmnSelectEdificeModelFragment. Nothing looks at the contents of that screen. A layout or string mix-up could leave a row blank or mislabelled and the test would still pass. I don't want to hard-code every row's id. Instead I find one known row, list_item_eqb_500, and take its parent as the container of all rows. Then I walk every child of that container. This also covers rows added later. For each row I take the first child as a TextView and match its text against a pattern: an E, then C or Q, then "B-" and three digits, or the exact text "Other models".

This relies on a few assumptions that I still need to check in the layout. Every sibling of list_item_eqb_500 must be a ViewGroup. Its first child must be the label TextView. The container must hold only model rows, with no header or divider. If any of these fails, the cast or the match fails and the test fails loudly, which I accept.

Alongside this, the pairing test checks that the register button reads "Register". It is the same kind of visible-label check, made in a different place.